The map setup configuration type is named MapConfig2. That name says nothing about its role and is easily mixed up with the existing MapConfig data class. Every layer already calls its parameter mapInitializer. The type should carry a name that matches that purpose, with no change in behaviour.

Every overlay layer overrides setup(mapInitializer: MapConfig2) from app.config. These include MapDirectionLayer, RouteLayer, MarkerLayer, SpotCalloutLayer and EventTrafficLayer. The layers read settingInitializer, callBacks or nothing at all from it. MapAccessFactory also imports the nested MapConfig2.UrlInitializer. The parameter name already describes what the object is, an initializer, but the type name does not. That type name also sits next to com.sysazo...data.map.MapConfig, which DefinedRegulationLayer imports alongside it. Renaming the type to MapInitializer removes that confusion. I am not adding an alias and keeping the old name, because a plain rename keeps one name for the concept.

So the class declaration in app.config has to be renamed, along with every import and every setup override. The MapOverlay base signature probably needs the same change. Nested references like UrlInitializer must move too, and so must any other callers I have not checked yet. MapDirectionLayer's body stays as it is: it still reads trafficSettings.mapScale and direction. No runtime behaviour changes, so the real check is that the project compiles with no remaining references to MapConfig2. The existing setup tests should pass untouched.